TabNavigator still gets its current link from the old link source and its maximum depth from the old navigation config. Tab resets and row building should instead follow the route that AnalyticsTracker reports and the index from SelectedChipNavUseCase. Tabs have to reset and rebuild from the same place the rest of navigation now reads, or they fall out of step with what the user has selected.

Today resetTabs calls linkSource.currentLink() and reads config.destinations.maxDepth. It passes both to resolveLink and then puts each built row back on its first tab. The row builder calls collectNodes as an extension on topNav. I want to take the link from the tracker's currentRoute property and the depth from getSelectedChipNavIndex(). I plan to import AnalyticsTracker and SelectedChipNavUseCase under the aliases LinkSource and NavigationConfig. That way the constructor parameters and every other use in the class keep their names, and I don't have to rename things across the file. It is a bit indirect, so a reader should be told that the aliases hide the real types. I also need to check that the value returned by getSelectedChipNavIndex() really means a maximum depth to resolveLink.

collectNodes is now called as a plain function that takes topNav as its first argument. I wrap the call in topNav?.let so a null topNav still gives an empty list. A depth past the stored indexes still hands a null index in, as the existing comment says. The cast of that index to List<Int>? is unclear, and I need to check the element type of selectedIndexes before trusting it. Tests should cover three things: resetTabs resolving from the tracker's route and the chip index, a null topNav giving an empty list, and a depth past the stored indexes.